The executor in the journal package hands its guarded tasks and plain commands to shared dispatcher classes in the relay and VPN packages, which select the behaviour by integer mode and cast untyped arguments. That makes the executor's locking and journal logic hard to follow and ties the package to unrelated code. It should work on its own, with the same grant and drop behaviour.

Right now the guarded path queues a VpnTaskRunnable with mode 14, and execute queues a RunnableDispatcher with mode 11. The mode 14 branch lives in another file. It casts its three arguments back to a condition, the executor and a completion, then reaches into the executor's lock and fields to update the journal. Reading one method means chasing opaque numeric tags across packages, and ServiceLambda keeps a case 6 only to close the resource.

I will inline both as lambdas that capture task, fail and command. The guarded lambda treats a throwing condition, or one that does not return a Boolean, as not allowed. Under the lock it combines that result with the failed flag, passes the ServiceStopper to updateJournal, and closes the handle in a closure. The completion runs outside the lock, and only when the update is granted and fail is non-null. Unlike mode 14, the lambda no longer stores the result in a field. Whether anything still reads that field needs a look. The execute lambda re-checks active when it runs, so a command that outlives retirement is dropped. Mode 14 and ServiceLambda case 6 can then go. Tests should pin down that a throwing condition gives an inactive stopper, that the completion runs only when the update is granted, and that a command is dropped after retirement.